The program transition scenes report their background circles through different types. Most use ProgramTransitionPage, but the kit return scene builds ProgramTransitionKitCircle with a hand-packed offset. Every scene should describe its circles with one shared type, so the story can blend them the same way.

Right now PtMessageBubbleSequence sends onCircles a list of two ProgramTransitionPage values. The first has size 0 at (centerX, centerY), and the second takes scale at (startRadius, endRadius). It then pauses and fades. The sibling scenes do the same with ProgramTransitionPage, except the kit return effect, which packs x and y into a Long by hand. That mix is why the story cannot treat the circles uniformly. I am adding a single particles.Particle with radius, offset, alpha and rotation, all defaulted, and moving every scene to it. I am not extending ProgramTransitionPage, because its name is about pages, not circles, and the kit type's packed offset is error-prone.

In this file the change is the import, the callback type and the two constructor calls. The values and positional order stay the same, so behaviour does not change. Callers that pass onCircles need updating. In BadgesSceneEffect the named argument changes from size to radius. A test should check that both emitted particles keep the same radius and offset as before, and that nothing fires when enabled is false.